Every Gson response model in the app, including AnswersBean, declares its own copy of the standard status and error envelope: status, errorCode, systemErrorCode, title, description, and their getters. This duplication makes the envelope easy to change inconsistently. Callers should be able to read these fields the same way from any response type.

AnswersBean holds private status, errorCode, systemErrorCode, title and description fields with plain getters, next to its ArrayList of Answers. The same five fields are repeated in QuestionsBean, CourseDataBean, ModuleListBean, WebViewBean, HomeListBean, the profile beans and others. I want one shared base in the models package, SuccessBean, that holds the envelope, and each response class extends it and keeps only its own payload. Gson reads fields declared in superclasses, so deserialization should still fill them. Composing the envelope as a nested object would not fit, because the JSON keys sit at the top level.

UpdateProfileBean also declares a message field, so SuccessBean probably needs to carry message as well, or that getter is lost. I still need to check that callers use identical getter names. A test should parse a sample AnswersBean payload and confirm that getStatus, getErrorCode and getDescription return the JSON values and that getData is filled.